On the Baidu Nuomi join screen, the shop fields are refilled from the current user every time the screen comes back into view, not only after the user picks a store. Leaving for any other page or backgrounding the app wipes what the user has typed. Refreshing should happen only after returning from store binding. Also, a failed request currently closes the progress dialog with no message, so users should see the error text.

In onResume, the code calls checkUserBindShop(AppConfig.currentUser) whenever isFirst is false and then sets isFirst to false. The flag therefore only suppresses the first resume, plus any resume that follows onActivityResult, which sets it back to true. Every other return, such as from the protocol pages or from the background, refreshes the shop fields and overwrites the user's input. I want to invert the default. onResume will always reset isFirst to true, and only the imgBind click will set it to false just before jumping to StoreBindActivity. That limits the refresh to the one path where new data is expected. It is simpler than adding more onActivityResult-style exceptions for each other page. The reset in onActivityResult becomes redundant but harmless. The field's comment needs rewording to match.

Separately, the onError callback of the request in that block only calls disMissProDialog. I will add showToast(errorInfo) so the failure is visible. A test should check three things: returning from StoreBindActivity refreshes the shop fields, returning from other pages keeps the typed values, and a failed request shows a toast.